The activities hard-code full server endpoint addresses as string literals at each request site. The opportunity-recommendation screen alone has several: finding car models, adding an opportunity, re-adding one, finding companies and finding brands. Other screens repeat the same literals, and they do not even agree on the host. Pointing the app at a different server, or fixing one path, means hunting through many files and risks leaving some behind. Endpoints should be defined in one shared place so that every screen uses the same address for the same call.

Today TuijianChanceActivity passes literal URLs into Post. The model lookup sends b_id. The submit path picks add_opportunity, or again_add_opportunity with an extra o_id when temp equals "1". The company lookup sends city_id and b_id, and the brand lookup takes no parameters. The same literals appear across other activities. Worse, some use one host and others a different one. That is the root problem: there is no single definition of each endpoint.

I'll import a shared Url holder from the Utils package and swap each literal for a named constant: FIND_MODLES, ADD_CHANCE, ADD_CHANCE_AGIN, FIND_COMPANY1 and FIND_PINPAI. The request parameters and the temp branch stay as they are. Only the source of the address changes. FIND_PINPAI is also what CompanyMessageActivity and RegisterActivity will use for find_brand, so they share one value. The name FIND_COMPANY1 needs care. It is for xgh_user/find_company, while FIND_COMPANY elsewhere maps to find_county, so the two must not be mixed up. I'm keeping the existing constant spellings even though some are odd, because other files reference them.

The holder class must exist with these fields, and its values need to match the paths being replaced. Other activities will migrate alongside this one. In CompanyMessageActivity, the stray leading space in the " bc_id" key gets fixed as well. A useful check is that each constant resolves to the same path as the literal it replaces. The add-versus-re-add branch should still hit the right endpoint and include o_id only on re-add.